When someone opens "make kundli" or "saved kundli" from the overflow menu on the Kundli input, Ratan result, App3 or dashboard screens, the kundli form that opens does not know it belongs to Lal Kitab. A finished kundli should go to the Lal Kitab service, not a default one.

Right now the action_makekundli and action_savedkundli menu handlers in BaseKundliInput start KundliInputActivity with FLAG_ACTIVITY_CLEAR_TOP. The only extra they pass is a viewpager position: "viewpager_savedposition" 0 for a new kundli, "viewpager_position" 1 for saved ones. Nothing says which tab or endpoint the form should serve, so KundliInputActivity probably falls back to its default and the answer goes to the wrong service. Other entry points probably already pass "tabNum" 14 and "endpoint" "LK". That needs a check, and both values must match whatever KundliInputActivity reads.

I'll add the same two extras to both intents here. I'll do the same in BaseRatanResult, BaseApp3Activity and BaseDashboardActivity, since each builds its own copy of these intents. Pulling the intent building into a shared helper would be neater, but the four base classes each extend AppCompatActivity directly and share no parent of their own, so I'm keeping each edit local. ShellJobsTest already loops over the base screens' menus. It should also click action_makekundli and check that the next started activity carries "endpoint" set to "LK".